Screen-measurement calls go through a helper class named ScreenUtils2 in this course detail fragment and in several other screens (chapter creation, audio preview, star information detail). The project wants a single, plainly named screen utility, ScreenUtils, used everywhere for screen width, status bar height and dp-to-pixel conversion. Callers should use that one name so the codebase no longer carries two spellings of the same helper. The sizing results should stay the same: cover width and height, tag text size and padding.

In this fragment the cover image is sized from ScreenUtils2.getScreenWidth(activity) minus ScreenUtils2.dp2px(activity, 30). Its height is that width times AspectRatios.getRatio(), truncated to an int. Each tag TextView gets its text size in pixels from ScreenUtils2.dp2px(activity, 12), plus right and bottom padding from dp2px of 20 and 10. The import block also names unnamed.ScreenUtils2 twice. That compiles, but it is clutter. The need is simply that callers should reference ScreenUtils and not ScreenUtils2. The same swap is happening in CreateChapterActivity, PreviewAudioActivity and StarInformationDetailActivity, and further files too.

I am doing a straight rename at each call site and leaving the arithmetic alone. I could keep ScreenUtils2 as an alias that forwards to the other helper. That would leave the two-name problem in place, so it is not worth doing. The duplicate import line becomes a duplicate import of unnamed.ScreenUtils. That is legal Java and keeps this edit minimal, though dropping the second copy would be a reasonable tidy-up. The explanatory comment mentions ScreenUtils2.dp2px, so I update it to the new name. Otherwise it would point readers at a name that is going away.

The risk is behavioural. I still need to check that ScreenUtils.getScreenWidth and ScreenUtils.dp2px accept the same arguments (a Context plus an int or float) and return the same values as the old methods. Rounding in dp2px matters most, because it feeds a pixel text size directly. A test should pin the worked example in the comment: a 1080 px screen with a 90 px margin gives width 990, and a ratio of 0.75 gives height 742. It should also check that a tag's text size equals dp2px of 12 at a known density. A project-wide search should confirm no ScreenUtils2 references remain.